When the schema or data comparison fails partway, for example because a file sits where the diff folder should go, the run still reports "Completed successfully". A failure inside the comparison should be reported as an error, with "Error during Database comparison...Please check logs." instead of success, and the stand-alone launcher should exit with 255.

Starter and StandAloneStarter run the schema and data comparisons on their own threads and wrap checked exceptions in a RuntimeException. That exception only ends its thread. The catch blocks of main and start never see it, so after the joins the timing and success message run as if nothing went wrong. I will give each thread an uncaught exception handler that stores the failure in a shared one-slot array. After both joins I rethrow it as a RuntimeException or an Error, so the existing catch blocks handle it. I prefer this to catching inside each thread and setting a flag, because the existing catch paths stay the single place that reports errors. If both threads fail, only the last one stored is rethrown, which is enough to mark the run as failed.

Tests should make the comparison fail by writing a plain file named "diff" into the app home. For Starter, the console must contain the error message and not contain "Completed successfully". For MickeyStandAlone, the output must start with exit=255, mention FileAlreadyExistsException, and not contain "Completed successfully".